The 360° preview gallery screen no longer builds against the exterior preview presenter and view contract it actually works with. It still refers to a presenter and top-bar contract that don't match, calls presenter methods by names the presenter doesn't offer, and overrides a view callback under the wrong name. It also reaches the media probe helper in a way that no longer resolves. The screen should compile and talk to the real exterior preview presenter and view. Its behaviour stays the same: load the video, play it on the primary button, confirm on back, and return the saved media set.

Today the activity imports Camera360Presenter and TopBarBinding from a `contract` package. It calls presenter.initialize from onCreate, presenter.resume from onResume, presenter.playVideo from the primary button, and presenter.stopPlayback from the back button. It overrides onMediaSelected to receive the chosen MediaSetCamera360Model. None of these line up with the exterior preview presenter and its view interface. In that contract the matching calls are setMediaSetInfo, onViewShown, onVideoRecorded and onRedoPressed, and the view callback is onMediaSetSaved. The video setup also calls MediaProbe.getDuration2 and getVideoResolution as if they were static. They probably need to go through MediaProbe.INSTANCE, so I'll switch both calls to that.

I could rename every use of Camera360Presenter and TopBarBinding in the file to the real type names. Instead I'll import app.camera.ExteriorPreviewPresenter3 and app.view.contract.ExteriorPreviewView under the old names. The class header, the injected presenter field and any other references keep working untouched. The fix stays limited to the import block, the override name and the call sites. The alias names are a bit misleading, but a full rename can come later as its own cleanup.

The renamed calls aren't purely cosmetic. I need to confirm that the presenter does what the old names implied. onVideoRecorded should still take videoFile.path and drive playback. onRedoPressed should still be safe to call right before showTwoButtonDialog, whose confirm path ends in onBackPressed. setMediaSetInfo must accept name, productId, mediaSetId and backdropId in that order. The ordering comment still has to hold: prepareVideo and setupTextAnimators run before bindControls, because the layout callback reads videoWidth, videoHeight and videoFile, and the hide timer and toggle use the lateinit animators. The frameRate fallback stays as it is. It is 30 only when extras are missing, and a bundle without the key gives 0. videoDuration stays scaled by 1000 so seekVideo's 200 steps and wrap point keep matching playbackPos. The sibling camera activity and coordinator are being moved to their contracts at the same time, so the rest of the flow should stay consistent. I'll check that nothing else still implements the old onMediaSelected.

A test should pin down these calls. onResume calls onViewShown. The primary click passes videoFile.path to onVideoRecorded. The back click calls onRedoPressed and then shows the two-button dialog. onMediaSetSaved shows progress and puts the media set into the result intent. A probe test with a known video file should check that the duration comes out in milliseconds and the resolution fills videoWidth and videoHeight.